The schedule DAO's `findByDate` takes its argument as `e_2`, an unclear type from package `n6`, so callers cannot tell what to pass. It should accept the standard Room/SQLite query type, matching the activity and performer DAOs, so the data layer uses one readable query API.

Today `ScheduleItemDao.findByDate` is declared with a parameter of type `n6.e_2`. Its @Query joins `StageEntity` onto `ScheduleItemEntity` and filters with `WHERE date LIKE :date`. The same unclear `e_2` appears in `ContentActivityDao.findByQuery`. It also appears as `SqlQuery` in `PerformerRepository`. Those are all being moved to `androidx.sqlite.db.SupportSQLiteQuery`, so the schedule DAO is the odd one out. I swap the import and the parameter type to `SupportSQLiteQuery` rather than keeping a local alias, because an alias would leave the unclear name in place. The return type stays `List<ScheduleItemTimeSlotStageJoined>`.

One point still needs a look. The annotation binds `:date` as a plain value in a LIKE clause, and a query object is not a normal bind value. The generated or hand-written implementation of this DAO probably has to change with it. It should follow the `copyFrom(...).toRoomRawQuery()` and `performBlocking` pattern used in `ContentActivityDaoImpl`. Callers building the argument must also pass a `SupportSQLiteQuery`. A test should pin down that a date match returns the joined schedule rows with the stage joined, and that a date with no match returns an empty list.